The refueling screens get their layouts, view ids, strings and drawables through a separate `RefuelingResources` holder instead of the project's `com.obvoto.careasy.R` class. This extra layer makes the code harder to read and to navigate from a resource to where it is used. It also risks drifting out of step with the real resources. The supplement confirmation dialog, the order-modify and supplement fragments, the apply form and the rest of the refueling code should use `R` directly. Nothing the user sees or does should change: same layouts, texts, icons and button behaviour.

Today `RefuelingSupplementConfirmDialog` resolves everything through `RefuelingResources`. It inflates `RefuelingResources.LayoutRes.refueling_supplement_confirm_dialog`. In `initViews` it finds about two dozen views via `RefuelingResources.IdRes.*`. It formats amounts with `RefuelingResources.StringRes.refueling_fee_unit`, `refueling_discount_unit`, `oil_l_oils_show` and `kilometer_show`. In `onClick` it compares the clicked id against `RefuelingResources.IdRes.cancle_btn` and `confirm_btn`. The toast on a failed result parse uses `StringRes.data_exception`. The sibling files follow the same pattern: `UnConfirmOrderModifyFragment`, `RefuelingSupplementFragment` and `ApplyMainFragment`. They also use `RefuelingResources.Drawable2.refueling_info_arrow_down` for the compound drawables.

It is unclear why this holder exists. It is probably a hand-kept mirror of the resource ids, which is exactly the kind of thing that silently diverges. The plan is to import `com.obvoto.careasy.R` and make a one-to-one swap. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and `Drawable2` becomes `R.drawable`. Every resource name stays the same, including the misspelled `cancle_btn`. Renaming that id would mean touching the layout XML, and that is out of scope. The code around these calls stays as it is. That includes the deliberately uneven null handling: the discount depends on `isHasDiscount()`, a null mileage goes straight into `kilometer_show`, and the previous reading is skipped when empty.

I could instead keep `RefuelingResources` and simply re-point its fields at `R`. That would keep the indirection and fix nothing about readability or navigation. A direct reference to `R` is what the rest of the project presumably uses. It also lets lint and the IDE check each usage against the real resource.

One edge case is the click handling. `onClick` uses an if/else-if chain on `v.getId()` rather than a `switch`. If `R` ids turn out not to be compile-time constants in this module, a `switch` would fail to compile, while the current chain keeps working. So I leave it alone. I also need to confirm that every name I reference really exists in `com.obvoto.careasy.R`. That covers `refueling_supplement_confirm_dialog`, `pay_way_gp`, `oil_card_gp`, `pic_group`, `station_address_tv`, the four format strings and `data_exception`. I also need to confirm the format strings still take a single argument the way the calls assume. A wrong name fails at compile time. A string with a different placeholder count would only show up at runtime.

Beyond this dialog, the same substitution has to go through every file in the refueling code that imports `RefuelingResources`. Once nothing references it, the holder class can probably be deleted. Whether any other module still uses it needs a look before removal. Adapters such as `ImagePreviewAdapter` may also reference it and should be checked.

For verification, I want an instrumented or Robolectric-style test. It should open the confirm dialog with a populated `SupplementData` and check that all views in `initViews` are non-null, which proves the ids match the inflated layout. It should check that the fee, discount, oil amount and mileage texts come out formatted as before, including the "--" fallbacks. It should also check that tapping the cancel button dismisses the dialog and that the confirm button reaches `submitOrder`. A similar smoke test that inflates each touched fragment would catch any id that does not resolve.